The login response parser reads the HTTP response through bare fields: `response.a` for the raw response, `response.b` for the body, and `response.c` for the error body. These names say nothing about what they hold. They also break as soon as the response type is the normal library class, which exposes its parts only through accessor methods. I want the parser to get the status code, success body and error body through the response type's public API. Every status branch should keep behaving exactly as it does now, so login results and error messages stay the same.

Right now the parser gets the status code from `response.a.code()`. In the 200/201 branch it reads the success body from `response.b`. The 400, 403, 412, 429 and fallback branches read the error text from `response.c`. These one-letter fields only compile against a response type whose fields happen to carry those names and are visible. The real response wrapper keeps them private and offers `raw()`, `body()` and `errorBody()` instead. That mismatch is why the parser is brittle and hard to read, and probably why other files are changing alongside this one.

The fix is to swap each field access for its matching accessor: `raw().code()` for the status, `body()` for the success path, and `errorBody()` wherever the error text is read. I'm not adding a helper that would hand out all three at once. The existing per-branch comments stress that a body can be read only once, and each branch already reads its text a single time and reuses the string. Keeping the accessor call local to each branch leaves that reasoning intact and keeps the change mechanical.

The edge cases need to carry over unchanged, and the null checks around every `ResponseBody` stay in place to make that happen. A null success body is still returned unchanged and skips diagnostics. For 429, a missing body still becomes "", and the JSONObject parse of that "" still throws into the outer catch, which returns "error". The 412 branch still leaves `activationError` null when there is no error body. The fallback branch still tolerates a missing error body. I also need to check that nothing else in the file, or its callers, builds responses that rely on the old field names. Any fakes or test doubles that set `a`, `b` or `c` directly will have to move to constructing a real response.

Tests should build real success and error responses and pin each branch down. For 200/201, the body text should pass through, including the null-body case. For 400, the error text should be trimmed and placed under the email or OTP key depending on `localKey`. The 403 case should land under the tenant-delete key. The 412 case should produce the activation-error JSON. For 429, both a valid limit body and a missing body should be covered, with the missing body yielding "error". Unexpected codes should go through the fallback, and the status code reported in every case should come from the raw response.